The attachment upload preview screen no longer builds. The shared media player controller and the rounded-corner view helper have both been reworked, and this fragment still uses their old form. The video-preview path is the part that breaks: setting up the player, attaching the texture view, checking whether it is playing, registering the listener, and styling the round play button.

The fragment needs to compile against the reworked APIs and behave as before. A selected video should still preview with a round, semi-transparent play/pause button. Tapping the button should toggle playback, and tapping the video should show or hide the button while it plays.

Right now the video branch of the fragment calls `show(this)` on the play button. It styles the button through `applyRoundedCorner` with `cornerRadius` and `solidColor`. It wires the shared `AttachmentUploadPreviewAdapter.mediaPlayerController` through `setVideoTextureView(...)` and `setListener(...)`, reads `isPlaying` as a property, and passes `null` as the third argument of `initMedia`. All of these rely on the old shapes of the controller and the view extensions. Those have been reworked, so the calls need to follow them.

The controller now probably exposes the texture view and the listener as mutable properties, so I assign `videoTextureView` and `listener` directly instead of calling setters. `isPlaying` has probably become a function, so both click handlers call `isPlaying()`. The third `initMedia` parameter looks non-nullable now. I pass an empty `mapOf()` rather than keeping `null`, which means no extra entries. That should be harmless here because the source is a local `Uri.fromFile(mediaFile!!)`, but I still need to confirm what that map carries. I leave the rest of the call as it is: the `null`, `false`, 0, 0 arguments stay put. The `show` extension no longer takes the view as an argument, since it already acts on its receiver. The rounded-corner helper takes `radius` and `backgroundColor`. I keep the 30.dp radius and the transparent toolbar color exactly as they are so the button looks the same.

I am not restructuring the listener object itself. Its callbacks already guard against the fragment being detached, because the controller is shared and can outlive this fragment. Only how it gets attached changes. The same helper rename hits other callers too: RecentFilesAdapter passes `color` today and must switch to `backgroundColor`. Other users of the controller's old setters or of `isPlaying` probably need the same treatment, and I should search the project for them.

A check should confirm that the fragment compiles. It should also confirm that a chosen video starts paused with the play icon, that tapping the button toggles playback, and that tapping the texture while playing toggles the button's visibility. Finally, the button should still render round with the transparent background.